The piece-tracking code identifies every server query it sends with a bare number: 31, 32, 33, 34 and 35 for loom pieces and beam setup, 41 and 42 for special pieces, and 43 to 46 for defect operations. Article codes are cut to a literal 8 characters, and defect kinds are tested as tipo 1 or 2. Nobody can tell what these numbers mean without tracing them, and the same value repeated in several places can drift apart. I want each of them to have one named definition, with values, SQL text and behaviour exactly as they are today.

Today every write to the server in clsDatiPezza goes through g.esegui_query with a command code passed as String.valueOf of a literal. Starting a loom piece uses 31, ending it 32, updating the weft batches 33, opening and closing a beam setup 34 and 35, and starting and ending a special piece 41 and 42. The defect class does the same with 43 to 46 for insert, close, delete and edit. Nothing in these call sites says what the numbers stand for. Whoever reads the code has to know the protocol by heart, and whoever adds a new operation has to hunt for a free number.

The article truncation is a second case of the same problem. In the pezze insert, in fine_attrezzaggio, and in the check that compares pez1.articolo from g.lstPezzeTel with this.articolo, the code uses Math.min(8, articolo.length()). That comparison only works if the length matches how the loom piece list stores its articles. Three separate literal 8s can drift apart, and then the equality check would quietly stop matching. The defect tipo values have the same issue. The piece-end loop closes open defects when dif.tipo == 2, while the defect class treats tipo 1 as the kind that starts closed and tipo 2 as the kind that stays open until chiudi_difetto.

I plan to give each value one named home next to the thing it describes, rather than a single catch-all enum. Command codes go into costanti as CMD_INIZ_PEZ_TEL, CMD_FINE_PEZ_TEL, CMD_PART_TRA, CMD_INIZIO_ATTREZZ, CMD_FINE_ATTREZZ, CMD_INIZ_PEZ_SPE, CMD_FINE_PEZ_SPE, plus the defect ones. The article length goes on clsPezzaTel as LEN_ART_TEL, because that class holds the list being compared against. The defect kinds go on clsCauDif as DIF_PUNTUALE and DIF_CONTINUO, since the cause record carries the tipo. I'm keeping them as plain int constants, not an enum. The call sites still need String.valueOf of an int, and tipo is compared as an int, so an enum would only add conversions at every use.

The values must stay exactly the same. The codes probably go to a server or a queue that knows the existing numbers, and the column receiving articolo probably has a matching width. So CMD_INIZ_PEZ_TEL must be 31, CMD_FINE_PEZ_TEL 32, CMD_PART_TRA 33, CMD_INIZIO_ATTREZZ 34, CMD_FINE_ATTREZZ 35, CMD_INIZ_PEZ_SPE 41 and CMD_FINE_PEZ_SPE 42. The defect codes must be 43, 44, 45 and 46. LEN_ART_TEL must be 8, DIF_PUNTUALE 1 and DIF_CONTINUO 2. Article codes shorter than the limit are still kept whole thanks to Math.min, and that doesn't change.

The defect class has to change at the same time so the numbers aren't left half replaced. That covers the aperto initialisation in both constructors, the tipo test when a cause changes, and its four esegui_query calls. Other places in the project that use these literals, such as code loading g.lstPezzeTel or reading causes, probably need a look too, so that every site shares one definition.

A test should check that each constant equals the literal it replaces. It should also check that the SQL text built for the pezze insert and for fine_attrezzaggio is identical for an article longer than the limit and for one shorter than it. The pezza squilibrata check should still match a list entry whose articolo is the truncated form, and closing a special piece should still close open continuous defects whose mt_inizio is at or past mt_fine.